Fields and comments that hold a SigningPresenter carry names like detailHelper, requestModel and serviceHolder, and some comments name an apiService that the code does not use. Readers cannot tell what these fields hold. The fields and comments should say plainly what they refer to.

In DocumentAdvisoryAdapter, the view holder's field of type SigningPresenter is called detailHelper, though it holds a presenter. A comment says the inline assignment stores the session manager in adapter.apiService, but the code assigns adapter.sessionManager. The same confusion appears elsewhere. LogPresenter calls its SigningPresenter requestModel. The presenter that FormSpinnerItemListener and DialogPleaseApprovalSaveDocument read calls it serviceHolder. DocumentProcessedAdapter has a MarkStatePresenter named itemState and the same stale apiService comment. I am renaming each field to its type (signingPresenter, markStatePresenter) so the name matches what the field holds, and fixing the comments to say sessionManager.

The holder fields are public, so every outside reference has to change in the same step. That means SslProceedListener, TagMenuClickListener2 and MarkDocumentCallback5 for detailHelper. The serviceHolder and itemState fields probably have more users, and I still need to search for them. Behaviour must not change, so the test is simply that the project compiles and that the mark, sign and load-attachment flows still reach the same presenter calls.